The TIFF raster readers, this byte-array one among them, still pass the progress-handler provider to the frame encoder. The shared reader base and the encoder now expect a different argument there. Every TIFF reader needs to match so the module builds and region decoding keeps working.

Right now both decode paths in this reader build a pixel source and then call FrameEncoder.encode with a clone of the bounds, the source and getProgressHandlerProvider(). In the ARGB path the source gets the options' memory scope if it is an ImageLoadOptionsHolder. In the raw path the memory scope goes into the RawIccTileSource or RawStripLoader constructor. The tiled and strip branches meet at one encode call per method, so each method needs only one fix. I am switching that third argument to getRawSource(), which probably comes from the TiffPixelDataReader base. I still need to check what it returns and that encode accepts it.

I am leaving the source construction, the memory-scope handling and the bounds cloning alone. The same switch has to happen in TiffTaggedRaster, TiffDefaultRaster, TiffRenderer and TiffRasterBase, and some of those also move from getTiffOptions() to getOptions(). Any other caller of encode still needs a look. A test should decode a region and a raw region through both the tiled and the strip layouts and confirm the output is unchanged.